The game logic controller uses bare numbers as request codes when it starts the SNG game screen, asks for record-audio and location permissions, and handles the activity and permission results. The same values appear in several places with nothing tying them together, so a typo at one call site would silently break the matching result branch. The log already prints readable names for some of these codes, but the code does not use them. I want every request code in this class referred to by a meaningful name. Behaviour must not change: each request must keep exactly the same numeric value it has today.

Right now the controller passes literal integers to Android. The SNG start path calls startActivityForResult with 101. The voice-record path asks for RECORD_AUDIO with 100. The sit-down flow asks for ACCESS_COARSE_LOCATION with 300 and then calls requestLocation(300). The result handlers compare against the same literals. onActivityResult checks 100 and 101 only to pick a name for the log, and it calls exitRoom when the code is 101 and the result is RESULT_OK. onRequestPermissionsResult branches on 100, 300 and 301. The 300 and 301 branches call requestLocation with their own code again once coarse location is granted.

The trouble is that each pairing of sender and handler depends on two separate copies of the same number staying equal. Nothing checks that. The log code already spells out REQUEST_GO_TO_STORE and REQUEST_START_SNG_GAME as strings, which shows the codes have names. They just are not used as identifiers. I want each literal replaced by a named constant, with the same constant at the request site and in the matching branch.

The naming I plan to use is REQUEST_GO_TO_STORE, REQUEST_START_SNG_GAME, REQUEST_RECORD_PERMISSION, REQ_LOCATION_PERMISSION_SIT_DOWN and REQ_LOCATION_PERMISSION_ADD_CHIPS. These constants are probably already declared in this class or in IGameController, since nothing else changes alongside this. I still need to confirm that and check their values: 100, 101, 100, 300 and 301 respectively. If any value differs, this stops being a pure refactor, and results from screens or permission prompts already in flight would fall through to the wrong branch. I will not add an enum or a central registry. Android wants plain ints here, and matching constants keeps the call sites unchanged apart from the name.

One edge case is that 100 is used twice: once for the store activity result and once for the record-audio permission. That is fine, because activity results and permission results come through different callbacks. It is also exactly why two separately named constants are better than one shared value. Giving them different names makes it clear which callback each one belongs to. Anyone who later merges or renumbers them will see the distinction.

Every use has to move together, or the mapping is half-converted and harder to read than before. That means the SNG intent launch, the three comparisons in onActivityResult, the three branches and two requestLocation calls in onRequestPermissionsResult, the permission request and requestLocation call in the sit-down location flow, and the RECORD_AUDIO request. I also need to look at the add-chips flow, which probably requests permission with 301 somewhere else in the class, and at whatever reaches the store with 100. Some nearby comments still mention the codes by number, such as "Only request 101" and "request code 100". They stay accurate as long as the values do not change, but I may reword them later.

A test should pin the values themselves, asserting that each constant equals its old literal. It should also cover the visible behaviour. onActivityResult with the SNG code and RESULT_OK calls exitRoom, and with any other code or result it does not. onRequestPermissionsResult with the sit-down or add-chips code and a granted result leads to requestLocation with that same code. A denied record-permission result shows the denial toast.